In the contact search screen, the list's refresh/loading indicator keeps spinning when a search fails or returns no users. This happens on a nonzero return from searchAccount, a RemoteException, an error code in the result, or an empty user list. The indicator should stop in every one of these cases so the screen doesn't look stuck.

This fragment implements a XListView listener, and onLoad() is the call that ends the list's loading state. The normal success path probably reaches it after filling in results. The early-exit paths return before that, so the spinner never stops. There are four of them. Two are in the request code: ecClient.searchAccount returning nonzero, and the RemoteException catch when the service is gone. Two are in the result handler: lCode != 0 and an empty strUserList. In each one the user sees only a toast, or nothing at all for the empty list, and the header stays stuck.

The simplest fix is to call onLoad() right before each early return. I considered reorganizing the methods around a single exit point, but that touches more code than this fix needs. The empty-list check is currently a one-line `if (...) return;`, so it has to become a braced block to hold the extra call. I should still check whether the success path calls onLoad() itself, so I don't stop the indicator twice or not at all. A test should fail each path in turn and assert that the loading state ends.